Several fields on MainActivity have misleading names. currentTab actually holds the index of the selected ad in the drawer, pageOffset holds the title triangle's rotation angle, and settingsHelper and pendingDialog hold update-check data. Rename them so the ad-selection listener and its collaborators read correctly, and drop casts that are no longer needed.

In the ad click listener, currentTab is compared with the clicked position. The previously selected item is deselected when the index is not -1, and the new position is stored. So the field is really a selected-ad index, not a tab index, which is confusing next to the ViewPager tab code. adItems is already declared as List<SelectableItem>, so the (SelectableItem) casts on get() do nothing and only add noise. I'll rename currentTab to selectedAdIndex and drop the casts here. The behaviour stays the same: the -1 guard, the setSelect calls and notifyDataSetChanged are untouched.

Because the field lives on MainActivity and is package-visible, every reader has to follow. AdListCallback also indexes adItems with it, and its SelectableItem import becomes unused once its cast goes. While I'm in MainActivity I'll fix the other misnamed fields too. pageOffset becomes triangleAngle in PageChangeListener and DetailArrowClickListener. settingsHelper becomes versionInfo and pendingDialog becomes updateDialogBuilder in UpdateHandler and InstallClickListener. This is a pure rename, so a compile plus a check that clicking a drawer ad still moves the highlight is enough.